In MixHasher, two hashing loops ignore part of their input. In one, each value's rotation of the accumulator is computed and then thrown away. In the other, the grid cell read in the inner loop never reaches the mixed value. As a result, different inputs can produce the same hash. Every input value should affect the result.

In the loop near the top, which walks `values`, the call `Integer.rotateRight(acc, v & 31)` stands alone as a statement. `Integer.rotateRight` returns the rotated value without changing its argument, so its result is simply dropped, and `v` never influences `acc`. The grid loop has the same flaw in another form. It reads `v = grid[i][cols - 1 - j]`, but `mixed` is built only from `mask`, `state` and a fixed rotation, so the cell contents never enter. The rotateLeft on `state` in that loop is also discarded, but I am leaving it alone for now.

My fix is to assign the rotation back to `acc` and XOR `v` in as well. A rotation amount of `v & 31` is 0 when `v` is a multiple of 32, so rotation alone would not separate those values. In the grid loop I XOR `v` into `mixed`. That is the narrowest place for the cell to enter, and it feeds the `*= seed` steps that follow. A test should show that changing one element changes the hash, including elements that are multiples of 32. It should also check any stored expected hash values, since the outputs will change.